The logging calls in QueryLogicHelper still use the short `log.e(...)` form. The logging wrapper is moving to descriptive level names, and this class has to follow. The null-query-DTO and unsupported-query-type errors must still be reported, with the same tag, message and arguments.

QueryLogicHelper logs two error paths. One is when `queryDto` is null, and then `type` is set to null. The other is when the query type matches none of the known cases, and it logs "unsupported queryType: %s" before nulling `type`. Both go through `log.e` with the tag "FragmentQueryLogicHelper". Other files are changing alongside this one, probably the logger wrapper itself, which likely now exposes `error` with the same signature (tag, format string, varargs). I should confirm that, and check whether `e` is kept for compatibility. If it is removed, these calls won't compile.

The fix is a direct rename at each call site. The tag, message and format arguments stay exactly as they are, and so does the surrounding control flow, including `type = null`. I'll search the rest of the class and project for leftover `log.e` uses. A test should drive both branches, a null `queryDto` and an unrecognised type, and check that `type` ends up null and that an error-level entry with the expected tag and formatted text is emitted.